The KDoc comments on the offer address view model and its fragment base classes describe behaviour the code does not show. They mention a "dispatch server", the offer layout's ComposeView, the pickup becoming the booking's, and service zones. Readers take these as guarantees. The comments should say only what the code does, and should not explain each class by restating its name.

The doc on AddressForOfferViewModel talks about a pickup "with no coverage" and about quoting again "on the dispatch server". The view model is also aliased as AddressNoCoverageViewModel and backs both the new-pickup flow and the no-coverage flow, so the no-coverage wording is too narrow. Whether the quote goes to a dispatch server depends on OfferRepository, which this class does not show. I am trimming that comment to the part I can stand behind: a new pickup for an offer, searched and quoted again. The comments on AddressBaseFragment, OfferBaseFragment and NoCoverageBaseFragment claim a ComposeView in the offer layout, that the pickup becomes the booking's, and that the pickup lies outside service zones. Those belong to other code or to the flow. The class names already say which screen is which, so I am deleting those three comments rather than rewording them.

Another option is to keep the comments and check each claim. That would tie the docs to repository and layout details that can drift. The binding classes for the payment-method flows get the same trimming, with ManagePaymentMethodsBinding and EditCardBinding cut down to their layout names. Only comments change here, so no test is needed. I only have to confirm the file still compiles and that nothing depends on the doc text.